The shared UI helper classes are being renamed across the app: the list adapter used by folder and channel lists, the view-building helper that also holds the background loader pool, and the class that provides the dp-to-pixel conversion. The folder list widget still refers to the old names, so it no longer builds against the renamed helpers. The folder list should move to the new names while keeping exactly what it does today: same outline, fading edge, reorder scroll offset, and background folder loading. Users should see no difference.

The folder list builds itself from three shared helpers. It creates its default outline through ViewFactory.createOutlineBackground with a radius of 10 and uses it as the focus shape unless the type is "live", in which case LiveLayout supplies the shape. It sizes its fading edge, and the 144dp fallback offset used when no row is selected, through SceneArtwork.dpToPx. It backs its rows with a ContentListAdapter constructed with mode 2. When it refreshes, it posts a ListLoaderTask to ViewFactory.loaderPool, and it tags the task with a request id so stale results can be told apart.

Those helper classes are getting clearer names across the codebase. The channel drawer already builds its panel through UiHelper and DisplayUtil and holds a ChannelAdapter. The fade view reads its backdrop bitmap from DisplayUtil. Because the old names are going away, this class has to follow or it will stop compiling. The work here is only renaming. I will not touch the reorder logic, the selection and focus listeners, or the order-saving path.

I have considered keeping the old names as thin forwarding classes so that this file could stay as it is. That would leave two names for one thing, and it would let the misleading names drift back into new code. Every caller already needs its imports and references updated, so a straight switch of the references is simpler. Every argument stays as it is: 10 for the outline, 8 and 144 for the dp conversions, and 2 for the adapter mode. The computed values and offsets therefore come out the same, provided the renamed methods behave as before.

Nearly all the risk lies in whether the renamed classes are true renames. I need to confirm three things. First, that DisplayUtil.dpToPx rounds the same way SceneArtwork.dpToPx did. Second, that UiHelper.loaderPool is the same shared executor and not a new pool. A new pool would change the order in which folder loads run relative to other loaders, and the request-id check assumes refreshes stay ordered. Third, that ChannelAdapter keeps the (list, activity, mode) constructor with mode 2 meaning the folder rendering. The two places that compute the scroll offset, in refresh and in saveOrder, plus the one in the reorder entry path, all use the same fallback. I will update all three together so that none of them still points at the old class. Other classes in the package probably still use these helpers, and that needs a look as part of the same rename.

A test should check that the folder list still builds and behaves the same after the rename. For the "live" type, the focus shape should come from LiveLayout, and for other types it should be the outline background. The fading-edge length should equal 8dp in pixels. With no selected view, the reorder start and the refresh should both use the 144dp offset. A refresh should put exactly one loader task on the shared pool, and if refresh is called twice quickly, only the newest request id should be applied.